The splash screen's cloud upload still builds its bookmark, history and home-bookmark lists through an older DAO extensions package, using query calls with single-letter names whose meaning is unclear. Other screens that build the same sync payload are moving to one shared set of greenDAO extensions. The splash upload should produce the same data, built the same readable way.

Right now SplashActivity gets the session from DaoSessionProvider.getDaoSession()!!, which throws if no session exists. It fills a CloudData with every bookmark, with web history capped at 100 and ordered by BrowseDate, and with home bookmarks filtered on HomeBookmarkBeanDao.Properties.From compared against 1. It then serializes the result with Gson and posts it through dataUploader.syncCloudData. The queries go through findAll and query from net.telsario.dao.extensions, followed by chained a/b/c calls that I can't read with any confidence. BookmarkAndWebHistoryActivity and CloudSyncPresenter are moving to net.telsario.greendao.extensions with dbQueryBuilder, so this caller should move too. That leaves one extension package and one way of writing the query.

I'll write the queries with explicit names: limit(100), orderDesc on BrowseDate so the upload holds the newest 100 entries, and where(From.notEq(1)) for home bookmarks, then build().list(). That filter matches the set CloudSyncPresenter deletes and replaces on download, so upload and download cover the same rows. I'll keep the session lookup, the Gson call and the request body as they are. A test should seed more than 100 history rows and check that exactly the 100 newest are sent, newest first. It should also check that home bookmarks with From equal to 1 are excluded, and that the payload matches what BookmarkAndWebHistoryActivity builds from the same database. Any other remaining users of the old package still need a look.